When a CSV of IMEIs is sent to set the third-party API expiry, the success message always reports the number of IMEIs submitted. It says nothing about IMEIs that matched no device. Users are misled into thinking every device was updated. The message should state how many devices were actually updated and list the IMEIs that were not found.

Right now the success callback in ThirdPartyExpiryPresenter builds its message from data.getUniqueIds().size(), which is the request side. The response object is received but ignored, and until now it carried no fields at all. So a list with a mistyped or unknown IMEI still reads as "Updated for 3 device(s)." The server's answer has to drive the text. The response type is gaining updated and notFound string lists. Both default to empty lists, so a reply missing either field probably still yields empty lists rather than null, depending on how it is deserialized.

I'll count response.getUpdated().size() for the updated number. When getNotFound() is non-empty, I'll append a new line "Not found: " followed by the IMEIs joined with ", ". When nothing is missing, the message is just the count, with no empty trailer. The class doc should describe this. A test should submit a CSV mixing known and unknown IMEIs and check that the dialog shows the real updated count and names the unknown IMEI.